The coupon entity classes, including the Pgag sales entity, refer to the OData SDK types only through short, unclear names. The entity base class, the property handles, the query and service types, the JSON provider, the formatter used when parcelling, and the map passed to the constructor all read as meaningless identifiers. Anyone maintaining these entities has to guess what each type is. I want these classes to use descriptive type names consistently across the sibling entities, so the code explains itself. Behaviour must not change: parcelling, unparcelling and property lookups keep working exactly as they do now.

This entity extends a base type called v7_2 and declares nine static volatile handles of type dc, each built by calling T on ServiceModel.EntityTypes.zMpPgagAnlysType with a property name. The constructor funnels into the super call with a j2_2 argument. writeToParcel writes the result of ef.b(this, 32), and CREATOR reverses this by building a z9_2 provider from ServiceModel.serviceModelInstance, wrapping it in a RetailService held as y5_2, parsing the string into a u5_2 through n8_2.B1, setting the set and type with R0 and S0, then casting the result of i(dataQuery).l(). The logic is fine. What makes it hard to follow is that none of these type names say what they are.

The meaning is clear from how each type is used. v7_2 is the entity base, so I'll call it EntityValue. dc comes back from T(propertyName), so it's a Property. u5_2 receives an entity set and type and is executed by the service, so it's a DataQuery. y5_2 is what RetailService is assigned to, so it's a DataService. z9_2 turns the service model into a provider, so JsonEntityProvider fits. ef serialises the entity to a string that later gets parsed back, so it's EntityJsonFormatter. j2_2 in core is the retained-values argument, and SparseMap describes it. n8_2 is still unclear to me. It only supplies B1, so I'll leave it alone rather than guess.

The sibling entities HubSalesEntity, MonthlySales and SalesTarget import the same types, so they need the same renames in the same pass. Otherwise some classes compile against the new names and others against the old ones. HubSalesEntity also uses y0_2, o6_2 and w7_2, which become ListCast, DecimalValue and EntityValueList. The type definitions in the com.sap.cloud.mobile.odata package probably have to be renamed to match, and ServiceModel, RetailService and any callers that hold these types still need a look. One alternative would be to keep the short names and add comments. That doesn't help at the call sites, and every file would still need explaining. Renaming the types fixes the problem in one place.

Method names stay as they are: g, B1, R0, S0, i, l, T and b(this, 32). Renaming those would change a much wider API, and I only want this step to touch type names. The field names, the property strings such as "SalVal" and "HubNm", and the constructor chain all stay the same. The doc comments stay accurate too. The handles are still built from zMpPgagAnlysType when the class loads, so a null type there still aborts class initialisation. A mismatched set and type in R0 and S0 still makes the cast throw ClassCastException.

The edge cases here are mechanical. The volatile modifiers have to survive the edit. The import list must keep n8_2 and must not leave any stale import that no longer resolves. Because HubSalesEntity and this class both declare hubNm, salVal and type, I need to keep each one bound to its own entity type and not mix them up while editing.

For tests, a Parcel round trip for each entity should come back as the same concrete class with the same property values. Loading each class should leave every static Property handle non-null. A full build proves that no old type name is still referenced anywhere in the project.